In the joined-students list, the "Mark Dropping" button toggles correctly only once per row. After a teacher marks a student dropped, pressing the button again still marks them dropped instead of undoing it, because the row's state never catches up. The button should alternate reliably on every press.

The dialog's positive handler decides what to do from user.getMarkasdropped(). If the value is null or "no", it sets Dropped so the student is marked dropped. Any other value leads to the undo path. It then updates the row colour and the MarkAsDropped label, and writes Dropped to every matching teacher-side record. But the model object keeps the value it had when the row was bound. A second press without a rebind sees the old value and picks the same branch again. The fix is to store Dropped back on the model right after the branch. The model class has no setter for markasdropped yet, so one has to be added next to setAttendance. Its javadoc should also stop calling setAttendance the only setter.

Updating the model is simpler than re-reading the value from the database before each choice. It keeps the view state and the data in step locally, and no extra round trip is needed. The comment on the choice needs to describe the new behaviour as well. A test should press the button twice on the same row and check that the label flips back, and that the stored markasdropped values alternate too.